Our workflow views don't call the analytics tracker consistently. When a flow view is created, some views set the property holder, some track a page, some track a screen and some track a flow start. Button taps, confirmation pages and custom events also go through several differently named calls. We want every view to report flow entry, flow actions, screen views and custom events the same way, so the analytics data lines up across all flows.

In this view, `create` hands the `AnalyticsPropertyHolder` to the tracker through `setAnalyticsPropertyHolder`. The send-result handler reports "pagina_conferma" with its dimension pairs through `trackPage`. Button actions go through `trackAction(analyticsData, action)`. Sibling views do the same jobs with `trackPage(holder)`, `trackScreen` or `trackFlowStart`, and `trackEvent` is used elsewhere. The tracker interface is being reshaped around clearer names. Flow entry becomes `trackFlowEvent(holder)`, in-flow actions become `trackFlowDetail(holder, label)`, and a named screen with dimensions becomes `trackScreenViewWithDimensions`. I'll switch each call site to the matching method rather than keep the old ones as aliases, because aliases would leave the mixed vocabulary in place.

The arguments and conditions don't change. The dimension list keeps slots 6, 10 and 18, and the action is still sent only when it is non-null. What I have to watch is behaviour. Here `setAnalyticsPropertyHolder` probably only stored state, and `trackFlowEvent` probably sends something on view creation, so I need to check the tracker implementation for that. The same check applies to every other caller of the old names, such as `AssistanceEmailView`, `CaiFormView` and `ProfileDetailFragment`. A test should confirm that creating the view fires exactly one flow event with the holder, and that each tap sends a flow detail with the expected label.